In the emergency contacts list, scrolling makes rows lose their expanded or collapsed state. A recycled row can show another contact's open details, a flipped arrow, or a stale green number. Every row should always show its own contact's expanded state and green number.

Right now onBindViewHolder sets the icon and labels and the click listeners again on every bind, and sets the header height inside a conditional block. It never resets the visibility of collapsibleContactDetail or the rotation of collapseExpandIcon. It also never writes the green number text into the green_number view inside greenNumberLayout. A recycled holder therefore keeps whatever the last contact it showed left behind. My fix is to read the state from the contact on each bind: show the detail when contact.isExpanded() is true, otherwise set it to GONE, and rotate the icon 180 or 0 to match. I then set the green number text from contact.getGreenNumber().

I keep the state on the contact, not the holder, because holders get reused. This probably means the click handler has to toggle that flag on the contact, and that the contact model needs an expanded field. Both still need checking in the other files. A test should expand one row, scroll it out of view and back, and check that its detail and icon are restored. It should also check that no other row shows up expanded and that each row shows its own number.